Importing a sticker still records it even when copying the picked content fails, for example when no uri is pending or the stream can't be opened or read. The result is a broken sticker with no image behind it. A failed copy should record nothing and should end the import cleanly.

Right now the copy into the stickers directory is wrapped in a runCatching whose result is thrown away. Any failure is swallowed, and the code goes on to parse the tags and category and record the sticker. That failure could be a null pendingStickerUri hitting the `!!`, an exception while opening, or an exception in the middle of copyTo. Also, openInputStream can return null, and the `?.use` chain then quietly skips the copy. So the recorded sticker can point at a `$id.png` that is missing or half written.

I'll keep the runCatching but treat its value as the success signal. The use block returns copyTo's byte count, so a real copy gives a non-null value. Both an exception and a null stream give null through getOrNull. Checking isSuccess alone would miss the null-stream case, because a null result still counts as success.

When the copy fails, I delete the file so a partial write doesn't linger, reset inStickerImport to false so the import doesn't look stuck, and return before anything is recorded.

Tests should cover three cases: a null uri, a resolver that returns a null stream, and a stream that throws partway through. Each should record no sticker, leave no file, and clear the flag.